The shared helper class behind our date and time pickers, user database references and account details has opaque one-letter names (c_2, with methods like P, T, G, J). The cup screen's pickers call these directly, so the code is hard to read and review. The helper and its methods need descriptive names throughout the app, with no change in behaviour.

The cup click listener builds its pickers lazily. When cupActivity.timePickerDialog is null, it calls c_2.T with the hour, minute, the 24-hour setting and the activity as listener, then marks the dialog cancelable. Otherwise it updates the existing dialog's time. The date branch does the same through c_2.P with year, month and day. Neither call says what it returns. The helper's doc comments describe it as user and UI helpers, not Glide, so I am renaming the class and its methods to match. createTimePicker and createDatePicker only wrap the platform constructors, so argument order and the 0-based month stay the same.

This is a pure rename. Every caller has to move over together, or the build breaks: ThemeUtils, ActionClickListener, PickerClickListener, IntakeActivity's import and its userRef, getRootRef and createTimePicker calls, and probably other files that need a search for c_2. No logic changes, so a compile plus a check that the cup screen's pickers still open, update and cancel is enough.